The program's settings file ends up in the wrong place when the program sits in a folder whose path contains a space. It also fails on Windows, where the path is split wrongly. Saving a setting can leave the settings file held open. The settings should always be kept beside the compiled program, whatever the folder name. Nothing should keep the file open after a save, so that later writes or deletes are not blocked.

PropertyLoader builds the settings path from the code source location's getPath(), which keeps URL encoding, so a space arrives as %20 and the file lands in a folder that does not exist. It then cuts at File.separator, which on Windows finds nothing in a "/"-separated URL path, so the path collapses to "" and the working directory is used. I'll decode the location through URI.create(...).getPath() and cut at "/", which that path uses on every system. store also opens a FileInputStream and a FileOutputStream and never closes them. I close both. load's finally calls close on a possibly null stream, so I'll guard it. Otherwise a failed open is hidden behind a NullPointerException.

In the test helper class, the settings path is written out inline in settings(). I'll lift it into a shared SETTINGS constant so tests can delete it, replace it with a directory, or count handles on it. For the handle count I add openHandles, which resolves each /proc/self/fd entry to its canonical file; this only works on Linux. The tests should check three things. A setting toggled from the menu leaves zero handles on the file. A child process started from a copy of the classes under "my programs" writes its settings file inside that copied classes folder. Export still reports success when the settings file cannot be read.